When a legacy pinned note is converted on resume, the converted note does not get the UUID that was generated for it. The UUID that is logged and carried along is different from what the conversion uses. The converted note should be tied to the same UUID that is generated and passed on later, so that the note's identity stays consistent.

In onResumeConvertLegacyPinnedNote I generate newUuid with UUIDUtils.newUUID. Then I call LegacyPinnedNoteConverter.convert, but I pass an empty string where the UUID belongs. The comment there already says the UUID comes from its own call and is not taken from the conversion result. The code then logs newUuid next to newNotePath, and the following comment says the intent extras and the navigator fields both carry the converted note. So the UUID that is carried forward and the one the converter gets do not match. Whatever the converter does with an empty UUID, the identity it writes can't agree with newUuid.

The simplest fix is to pass newUuid into convert. I don't want to generate a second UUID inside the converter or read one back from the result, because the code is built around newUuid being the single source. What I still need to look at is whether convert treats an empty string specially, for example by falling back to something. Other callers of convert may depend on that. A test should check that the note produced by conversion carries exactly the UUID that ends up in the intent extras and the navigator fields.